Opening the parts diagram can crash the app when getting an auth token fails, for example when the account is missing, the user cancels the prompt, or the network drops. Instead, a token failure should go through the same error handling already used for the diagram request.

In getPartsDiagram, the coroutine launched on Dispatchers.IO calls accountManager.blockingGetAuthToken before it enters the try block. That call can throw, for instance an authenticator, operation-canceled or IO exception. Because it sits outside the try, the exception escapes the coroutine unhandled and probably takes the process down, and the diagram request never runs. The later queryPartsDiagram(token, ...).execute() call is already inside the try.

The smallest fix is to move the token retrieval inside the existing try. A second try just for the token would duplicate the failure path, and keeping the whole operation in one block matches the code's intent. The call stays on the IO dispatcher, and its comment moves with it. I still need to check whether the existing catch clauses cover the exception types the account manager throws; if they only catch network errors, they may need widening. A test should make blockingGetAuthToken throw and assert that the view model reports an error instead of crashing.